Our LiveData observer overrides of onChanged name their parameter differently from the Observer interface (t or o instead of value), which probably draws a parameter-name-mismatch warning. Align the names across all observers without changing how any event is handled.

In this class, ProfileTabCountObserver overrides onChanged(t: Any). Depending on kind, it casts t to ProfileDraftTabCountEvent and updates tabCounts on a ProfileDraftTabFragment, or it casts t to ProfileWorkTabCountEvent and acts only when userId matches the ProfileWorkTabFragment. The Observer interface we compile against probably declares the parameter as value. Kotlin warns when an override renames a parameter, because a named-argument call through the interface would then bind differently. The fix is to rename the parameter to value and update both casts. Suppressing the warning would also work, but it would leave this observer inconsistent with the others.

Behaviour stays the same. The casts, the kind check and the userId comparison are untouched, and a mismatched kind still throws ClassCastException as it does today. The same rename has to be made in HomeHotEventObserver, PersonalLevelObserver2, FragmentEventObserver and the anonymous observers in RankWorkListFragment. There is no new logic for a test to pin down. The check is a clean build with those override warnings gone.